In MyFlashOverlay, both `dispatchFlashes` and the per-frame flash update loop use a local iterator named `it`. That shadows the conventional Kotlin lambda parameter name and makes the loops harder to read. Rename it to something descriptive so the code reads clearly, keeping behaviour exactly as it is.

Both loops walk `flashes` by hand with an explicit iterator so they can call `remove()` partway through. `dispatchFlashes` notifies the listener for every entry and removes it. The update loop drops an entry once `flashRingRatio > 2` and then continues. In each case the iterator sits in a local named `it`. That compiles, but `it` is the name Kotlin readers expect for an implicit lambda parameter, so a bare `it.remove()` or `it.next()` briefly looks like it is inside a lambda. Adding a lambda to these loops later could also invite confusion. Renaming the local to `iterator` fixes that.

I considered rewriting with `removeAll`/`removeIf` or `forEach`. I'm avoiding that here. The update loop mixes removal with `continue` and other per-entry work, and the aim is a pure rename with no change in behaviour. So the `hasNext`/`next`/`remove` structure stays, and only the name changes at each use inside both loops. Nothing outside these two methods refers to the local. No new tests are needed. Any existing test of flash completion and expiry should pass unchanged.